AppTheme reads the stored dark-mode preference through an opaque utility class named `a0` from the blankj utilcode library. Nobody can tell what that call does, so the code is hard to read and maintain. It should use the library's readable preferences API, and theme behaviour must not change.

Right now `applyDarkMode` reads "app_dark_mode" with a default of "default" through `a0.n`. It then maps "dark_no" and "dark_yes" to forced modes, and any other value, including null, follows the system. The name `a0` is unclear, and the same kind of short names appear across the portal code: `a0`, `j0`, `d_2`, `ToastUtils.m`. So I am switching the whole module at once to the named blankj utilities: `SPStaticUtils`, `Utils`, `AppUtils`, `MetaDataUtils`, and ToastUtils' `make`/`setBgColor`/`setTextColor`/`setGravity`. I am not adding a local wrapper, because the library already offers these names and other files use them directly.

In this file that means swapping the import and calling `SPStaticUtils.getString("app_dark_mode", "default")`. The key, the default and the `when` mapping stay exactly as they are. `PortalAppDelegate` sets the default SP instance before it calls `applyDarkMode`, so the read still goes to the same preferences file. A test should check that "dark_no", "dark_yes", an unknown value and a missing key each give the night mode they gave before.